The handler callback that screens use to receive delayed and cross-screen messages is imported from several different packages. The quest/achievement screen pulls it from `callback`, while others use `callbacks` or `handlers`. This should become one shared dispatcher in a single package, so that every screen routes messages the same way and the code stays maintainable.

Right now ActivityQuestAchivement builds its handler as `new Handler(new BonusHandlerCallback(this, 1))`, with the class imported from `callback`. Other screens import a class with the same name from `callbacks` or `handlers`: SpinActivity, ResultDialog, WinLostScreen, DailyBonus3 and BuyChips. Each screen passes its own integer code, which is 1 here, so the callback probably switches on that code to reach the right screen. Having the same class name in three packages is confusing, and it is easy to wire up the wrong one.

I'm moving every caller to one `app.handlers.MessageDispatcher`. Each screen keeps its existing `(this, code)` constructor shape and passes the same code it passes today, so behaviour should not change. In this file that means only swapping the import and the constructor call. The dispatcher has to keep the branch for code 1 that targets this activity, and that still needs a check. Once the move is done, the old `callback`, `callbacks` and `handlers` classes probably have no users left. A test should confirm that a message sent to this activity's handler still reaches the quest screen's handling logic.